The Robolectric job tests cover the money screens, but the SMS token wallet and the screens it opens (buy, deposit, earn, swap, history, transfer, withdraw) have no coverage. A new token test class needs the same screen helpers the money tests already use: finding the shown fragment, opening drawer items, forcing a layout pass, choosing spinner entries, reading row texts, and creating a second confirmed account. Today those helpers are private to MoneyJobsTest, so the only way to reuse them is to copy them. The helpers should be shareable, and the money tests should behave exactly as before.

MoneyJobsTest extends AppTestSupport and keeps its own set of private helpers. `st` reads `backend.state()`. A `@Before` step makes spinners report their selection from the layout pass. `shown<T>` waits until the nav host's primary navigation fragment is a T. `drawer` triggers a navigation menu item. `relayout` measures and lays out the root at 1080×1920 and then idles the main looper. `choose` selects a spinner entry by its text. `texts` and `rows` collect visible text. `Fragment.v` finds a view by id. `other` creates a second confirmed account. The token tests need almost all of these: the wallet test calls `drawer`, `shown`, `v`, `other` and `st`, and the buy test drives spinners.

Copying the helpers into a second test class would let the two copies drift, especially the spinner `@Before` setup and the relayout dimensions, which need to stay the same across both suites. Moving them into a static utility object would not work well either, because `shown` depends on `waitUntil` and `st` depends on `backend`, and both come from AppTestSupport. The `@Before` also has to run as part of the test lifecycle. So I'm pulling the helpers up into an abstract class, ScreenTestSupport, that sits between AppTestSupport and the concrete tests. MoneyJobsTest keeps `@RunWith` and its job-specific helpers such as `buyCredits`. The new TokenJobsTest extends the same base class.

Kotlin adds a constraint here. `shown` is a public inline reified function, and a public inline function cannot reach non-public members. Everything it calls (`waitUntil`, the fragment manager) must therefore be accessible. `waitUntil` probably is, since AppTestSupport is shared already, but I should confirm it isn't protected or private. That is also why the helpers become public rather than protected. `st` gets an explicit `State` type because it is now part of a public API and its inferred type should not leak. The `Fragment.v` extension stays a member extension, so it only resolves inside subclasses, which is the intent.

The base class must not carry `@RunWith`. It has no tests, and the runner belongs on the concrete classes. Keeping it abstract also stops JUnit from trying to instantiate it. The `@Before` method is inherited, and JUnit runs superclass `@Before` methods first, so MoneyJobsTest keeps the same setup order relative to anything it declares itself. Both classes sit in the same file for now, next to the imports they share.

For verification, the existing MoneyJobsTest cases should pass unchanged. That shows the helpers behave the same after the move. TokenJobsTest then pins down the wallet totals: after purchases of 1000, a transfer of 200 and earnings of 50, the current balance reads "850 SMSCT" and each total label shows its own figure. The remaining token tests should show that each wallet card opens the right activity and that the spinner-driven flows work through the shared `choose` helper.